The episode detail test checks that tapping the language toggle reverses the episode list, so "12" comes before "11". It never checks that the reordered list still works. A tap on a cell after reordering could play the wrong episode, for example because the cell was bound before the reorder, and no test would catch it. The test should also tap the first cell after the toggle, confirm it is laid out and shows the new first episode ("Storm"), and confirm that the tap starts playing episode "12".

Today `open` builds `MainActivity`, opens the show, makes a canvas sized to the decor view, and loops in `awaitMain`. Each pass idles the main looper for 16 ms, draws the decor view into the canvas, and polls for the resumed `EpisodeIntroduction` with a non-empty playlist adapter. The activity, canvas and frame-pumping loop all live inside `open`. After the language toggle, the test only asserts on `intro.viewModel.episodesData`, so it checks the data and never the rendered cells.

To check that a tap plays the right episode, I need a laid-out view holder in `b.recommendList`. Under Robolectric, the motion layout and RecyclerView only lay out when frames are drawn, so idling the looper alone probably won't give me a holder. I need the same idle-and-draw loop `open` already uses, but from inside the test body. Rather than copy it, I'll make `activity` a `lateinit` field and the canvas a lazy property built from the decor view's size. Then I'll pull the loop out into a generic `awaitFrame(get)` that idles 16 ms, draws, and returns once `get` gives a non-null value. `open` becomes a call to `awaitFrame` with its existing fragment lookup. The canvas has to stay lazy, because the decor view only has a size after `setup()`, and it is first touched inside `awaitFrame` after `open` has assigned `activity`.

In the test I wait for `findViewHolderForAdapterPosition(0)` and accept it only when its item view, cast to `TextView`, reads "Storm". A holder still showing the old first episode is rejected, so a stale bind can't pass by accident. The cast assumes the cell's root is a `TextView`, which I should check against the adapter's item layout. Then I click it and use `awaitMain` to wait until `intro.viewModel.playEpisodeData` has `playIdCode == "12"`. That pins the behaviour: after reordering, a tap on position 0 plays the episode now shown there, not the one that used to be first. I also need a `TextView` import.

The surrounding year-toggle checks stay as they are, so the new tap has to leave the intro in a state those steps still accept. They assert on `introductionVideoOne.title`, and whether playing "12" affects that title still needs a look. Nothing else in the file needs to change.